Deleting pictures from the local album sometimes leaves them visible in the list afterward. The "download succeeded" toast appears before the files have actually been saved to public storage. Loading the local album also opens a Realm instance that is never closed, and it hands live Realm records back to the caller.

The list should reflect the deletions once they finish. The success toast should appear only after the saves are done. Querying the local gallery should leave no open Realm instance and no live records behind, so the album stays consistent and resources are released.

In the delete path, the loop that calls deleteLocalGalleryInfo for each selected picture sits inside a block that probably runs off the main thread. Meanwhile refreshLocalData is called right after btnCancel.performClick on the calling thread. The refresh can therefore read the database before the deletions land, and the removed pictures reappear. The download path has the same ordering problem: the saveFile2Public loop runs in that kind of block, but showToast fires immediately.

For both paths, I'll move the follow-up work to the end of the background block and post it through mBinding.root.post. That way it runs only after the work completes, and on the UI thread, which is what refreshing views and showing a toast need. The alternative is to do the work synchronously on the calling thread, which would block the UI during file copies. The cancel click can stay where it is.

queryLocalGalleryInfo opens Realm.getDefaultInstance, collects managed LocalGalleryInfo objects inside executeTransaction, and never closes the instance. Simply adding realm.close() would make those managed objects invalid for the caller, which converts them later in refreshLocalData. So I'll convert each record with localGalleryInfoToPictureDetail inside the transaction and return ArrayList<PictureDetail>. Then I can close the realm safely, and refreshLocalData can addAll the result directly.

The reversal logic for zero or one record stays unchanged. Any other callers of queryLocalGalleryInfo still need a look for the new return type.

Tests should cover three things. After deleting, the refreshed list must exclude the deleted items. The toast must appear only after all saves finish. The query must return the same count and order as before, with no Realm instance left open.